Our sorting helpers in VorbisUtil (sortedBy, sortAscending, sortAscendingStrict, sortDescending) take and return a project-local ComposeModifier type instead of Compose's real Modifier. That means callers can't chain them with ordinary Compose modifiers without awkward bridging. They should accept and return the standard androidx.compose.ui.Modifier, in line with the rest of the code.

Today each of the four helpers takes a ComposeModifier and calls then() on it with a bound element: RangeBoundElement for sortedBy and sortDescending, MinBoundElement for the two ascending variants. It returns the result typed as ComposeModifier. Other call sites are moving to androidx.compose.ui.Modifier, including StyledContainer.withShape, the Host composable defaulting to Modifier.Companion, and the restart lambdas. So these helpers would no longer type-check against their callers. The simplest fix is to import Modifier and change the parameter and return types only, keeping the bodies as they are. Modifier exposes then() directly, so no adapter or wrapper class is needed.

The unused min locals in the two ascending helpers stay as they are. Behaviour must not change. A test should check that each helper appends exactly one element with the same bound and strict flag as before, and that it keeps any modifier already in the chain. I still need to check that RangeBoundElement and MinBoundElement are accepted by Modifier.then.